The vector helper defaults and the brush check are named for things they don't hold, which makes the vector painting code hard to follow and easy to misuse. The "height" and "width" defaults hold stroke line cap and line join values. "Fill type" holds a blend mode. "Unset color" is the default tint colour. "Alpha" is really the fill type. The "blank brush" check actually inspects a colour filter's blend mode. Every name should describe what it holds or tests, so the next reader can't wire a blend mode in where a fill type belongs.

Right now the static initialiser fills defaultHeight from v2_2, defaultWidth from w2_2, defaultFillType from w0_2.a.z(), unsetColor from n1_2.b.f(), and defaultAlpha from l2_2.a.b(). The painter side shows what w0_2 is: createBrush passes a w0_2-style mode as the blend mode into o1_2.b.a(color, blendMode). So o1_2 is a colour filter built from a tint colour and a blend mode, not a brush. isBlankBrush takes that o1_2 and returns true for null, or for an x0_2 whose mode matches either w0_2.a.z() or B(). In practice it asks whether the filter is a tint that can be applied with an alpha mask. The v2_2 and w2_2 values are probably the stroke cap and join defaults, and l2_2 is probably fill type. I'll confirm each type before committing to the names.

I'm renaming rather than adding aliases, because aliases would keep the misleading names around. The fields become defaultStrokeLineCap, defaultStrokeLineJoin, defaultTintBlendMode, defaultTintColor and defaultFillType, each keeping the same initialiser it has today. The check becomes isTintableWithAlphaMask with a colorFilter parameter, and its logic stays identical. The painter file gets matching renames: createBrush becomes createColorFilter, and packDpOffset becomes packDpSizeToPx, since it converts dp width and height to pixels through the density. The redundant cast on the composer's density read goes as well.

The tricky part is the getters. getDefaultFillType keeps its name but changes what it returns. Today it yields the w0_2 blend mode; afterwards it yields the l2_2 value that getDefaultAlpha used to expose. getDefaultAlpha and getDefaultHeight go away, and getDefaultStrokeLineCap and getDefaultTintBlendMode are added. Any caller of getDefaultFillType that wants the blend mode has to move to getDefaultTintBlendMode. Callers of getDefaultAlpha move to getDefaultFillType, and callers of getDefaultHeight move to getDefaultStrokeLineCap. I still need to find each getDefaultFillType call site, because a missed one would compile fine and silently pass the wrong value.

A test should pin down that getDefaultFillType now returns l2_2.a.b() and that getDefaultTintBlendMode returns w0_2.a.z(). It should also cover isTintableWithAlphaMask: true for null, true for x0_2 with mode z() or B(), and false for any other mode or other o1_2 subtype.